The ad page's quality seal sheet can't get its dependencies from the app's injection graph. It has no controller to open and preload the seal's external link, and no browser for the web view that plays the seal's video. Both need to be provided so the sheet can be injected and work.

AppComponent's companion already exposes static provider accessors, such as getAdInErrorDependency, and a getCustomTabsLauncher that the FenveTor view injector now uses for its navigator. Nothing yet provides what the seal sheet needs, which is a custom tabs controller factory and a browser for its web view. I'll add two @JvmStatic accessors next to the existing ones, so that generated members injectors can call them the same way they call the others. Both are built on getCustomTabsLauncher(component): app.campaigns.CustomTabsControllerFactory for opening and preloading the link, and it.subito.browser.impl.CustomTabsParamsFactory for the browser. This reuses one launcher and avoids a second construction path. I'm assuming those constructors take the launcher, and that still needs a check.

A short comment will tie both accessors to the sheet. Whatever injector wires the sheet has to call these accessors, and it probably still needs updating. A test should check that each accessor returns a non-null instance of the expected type built from the component's launcher, and that injecting the sheet sets both fields.